HomeScreenItems, the Realm model that holds one linked HomeScreenItem for each home-screen slot (augmentedReality, concessions, cue, events and the rest), does not meet the accessor contract that Realm's managed proxies rely on. As a result, a managed instance has no clean way to route reads and writes of these links through Realm, and it does not get its object context set up when it is built. I want HomeScreenItems to work the same way as HomeScreenItem and HomeScreenCardOrder. It should keep its public getters and setters and its Detachable behaviour, and persisted home-screen links should read and write correctly.

Right now HomeScreenItems extends RealmObject and implements Detachable<HomeScreenItems>. It holds sixteen private HomeScreenItem fields, from augmentedReality through video. It has an empty constructor and plain getters and setters that read and assign those fields directly. Nothing in the class declares the per-field realmGet$/realmSet$ methods. Nothing prepares a proxy instance when it is constructed. That is fine for an unmanaged object, but a managed subclass has no declared accessor methods of its own to override for each field.

The need comes from how Realm handles managed objects. The proxy for this class works through a per-model interface in the io.realm package, com_ixmerex_fan_model_realm_HomeScreenItemsRealmProxyInterface. That interface declares a realmGet$ and a realmSet$ for every field, with HomeScreenItem written out in full. The model class has to implement that interface so the proxy can override those methods. The constructor also has to call realm$injectObjectContext() when `this` is a RealmObjectProxy, so the proxy has its context before any field access. I'm doing the same thing for HomeScreenItem, whose fields include title, homeScreenOrder and bannerImage. I'm also doing it for HomeScreenCardOrder, which has the same sixteen slot names typed as Integer. All three should follow one pattern.

I considered other approaches. I could make the fields public, or let callers reach into Realm directly, but either would break the existing encapsulation and the Detachable contract. It is better to add the accessor pairs to the class itself. In the base class each realmGet$ simply returns its field and each realmSet$ simply assigns it. Unmanaged objects then behave exactly as before, and only the proxy subclass changes where the data comes from. I don't plan to touch the existing public getters and setters or the ModelUtil import. The interface goes after Detachable in the implements clause, and the class still extends RealmObject.

The key edge case is the unmanaged instance. There the instanceof RealmObjectProxy check is false and the constructor stays a no-op. Null links must still be allowed: realmSet$ takes any HomeScreenItem value, including null, and realmGet$ returns whatever is stored. I still need to check whether anything in the detach path or in ModelUtil uses reflection in a way that the new methods or the new interface could disturb. I also need to check that every field name in the interface matches a real field exactly, including promotionLowest and tournamentBracket. A single mismatch would stop the class from compiling against the interface.

Alongside this class, the two new interfaces for HomeScreenItems and HomeScreenCardOrder must exist in io.realm with signatures that match the classes. The matching interface for HomeScreenItem has to exist as well. The imports of io.realm.internal.RealmObjectProxy and of the interface go into each model. Other model classes that are still plain RealmObjects probably need the same treatment, and I'll go through the package to confirm.

A test should pin down four things. First, constructing an unmanaged HomeScreenItems does not throw. Second, for each of the sixteen slots, a value set through realmSet$ comes back unchanged through realmGet$ and also through the existing public getter, and a null round-trips too. Third, a value set through the public setter is visible through realmGet$. Fourth, a managed copy written inside a transaction keeps its linked HomeScreenItem objects when read back and detached.